The tab-text, button-text and animated-gradient helpers in the screen tab content code call Kotlin runtime helpers through short, unclear names. R5.i_2.f guards the receiver arguments against null, and F5.n_2.N builds the gradient's color list. A reader cannot tell what these calls do without tracing them. The same opaque names appear in other screens that are being cleaned up at the same time. The calls should use their standard Kotlin library names so the code reads plainly. Behavior must stay exactly the same.

Each composable helper in this class begins with R5.i_2.f on its scope receiver, passing labels such as "$this$Tab", "$this$TextButton" or "$this$composed". This covers generalTabText, permissionsTabText, activitiesTabText, broadcastTabText, acceptButtonText and animatedGradient. Given the argument shape, this is the null-parameter check that Kotlin inserts for non-null receivers. After the check, each text helper either skips, when (changed & 17) == 16 and the composer allows skipping, or draws its text. In animatedGradient, the three h0.t_2 colors are put into an array, and F5.n_2.N turns that array into a List for the gradient brush. The problem is only readability: nothing in the names says "null check" or "list of".

I plan to call the library functions directly. Intrinsics.checkNotNullParameter replaces R5.i_2.f, and CollectionsKt.listOf replaces F5.n_2.N on the colors array. This needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I considered keeping the short names and adding comments, but comments go stale. Other places in the project already need the same change: CertificateDetailsContent moves to CollectionsKt.listOf and firstOrNull, and ButtonLabelLambda moves to checkNotNullParameter and checkNotNullExpressionValue. Using the real names everywhere keeps the code consistent. Wrapping the calls in a project-local helper would only add another unfamiliar name.

The behavior has to match exactly. checkNotNullParameter must throw on a null receiver and keep the same parameter-name string. Every "$this$..." label stays unchanged so that any error message stays the same. listOf on an array gives a fixed-size list in array order, so the first, second and third colors keep their positions in the gradient. I still need to confirm that F5.n_2.N really is an array-to-list conversion with the same semantics, and not something that copies or filters. Its call here and the call in CertificateDetailsContent suggest that it is. I also need to check that the kotlin stdlib classes are on the compile classpath for this Java source. The skip logic on (changed & 17) and the sizeState-driven offset math stay untouched.

Elsewhere, the remaining files that use R5.i_2.f, R5.i_2.e or the F5 collection helpers probably need the same substitution, and that still needs a search across the project. For tests, a receiver of null passed to any tab-text helper should still raise the null-parameter exception naming "$this$Tab". animatedGradient should still build a three-element color list in the same order. A composition snapshot of the tabs should be unchanged.